The switch table for the subscription management screen's pages is keyed to the message-level enum instead of the page enum. Its size, its probes and its published name all follow the wrong type. Switching over a page (info, cancel, change account details) should resolve through a table built for the page enum.

Today the static block sizes its array from MessageLevel.values().length and guards each slot by touching MessageLevel.Info. It then publishes the array as $SwitchMap$app$upgrade$MessageLevel. A switch over the new InfoType page enum reads a table named for that enum, so this one has to be keyed to InfoType. It should be sized from InfoType.values(), guarded by InfoType constants and exposed as $SwitchMap$app$upgrade$InfoType. InfoType has three constants (Info, Cancel, Change), so the slots at ordinals 0 to 2 fit. The order matters because analytics report by ordinal.

I could keep the old field and add an alias under the new name, the way WhenSwitch1 re-exports the MdaEvent table. But nothing here needs a table for MessageLevel. Renaming is simpler, as long as every reader of the old field name is updated too, and that still needs a look.

Each try block probes only Info even though it fills slots 1 and 2. Whether those should probe Cancel and Change needs a look before I touch them.

A test should check that the array length equals InfoType.values().length and that ordinals 0, 1 and 2 map to 1, 2 and 3.